Every activity test that talks to the local stub HTTP server repeats the same scaffolding. Each one declares a temporary folder rule and a server field, starts the server from that folder in setUp, and stops it in an @After method. Canned responses are written with a static helper that takes the folder as an argument. This boilerplate hides what each test is about, and it is easy to forget the teardown in a new test. I want the server's whole lifecycle handled by one declaration per test class, with responses registered directly on the server.

Today VideoPlayerActivityTest holds a TemporaryFolder rule and a StubServer field. In setUp it calls TestSupport.serve(folder) before it points ApiConfig.downloadApiUrl at server.url(). A separate tearDown calls server.stop(). To serve a response, the tests call TestSupport.put(folder, path, body), so the folder and the server are two objects the test has to keep in step. SplashActivityTest, VideoListActivityTest and DisplayActivityTest repeat the same pattern. DisplayActivityTest even reaches into folder.getRoot() to drop a PNG file where the server will serve it.

The folder and the server live and die together, so the natural fix is one JUnit rule that owns both. I am calling it TestServer. It creates the temporary directory, starts the stub server on it before each test, and stops it afterwards. It exposes url(), put(path, body) and root() for the cases that copy real files in. I also move waitUntil onto it as a static method, so the tests import a single class.

I prefer a rule to a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and have nothing else in common. A base class would also fix the setup order in a way that is harder to see. A rule keeps each test's own @Before free for its ApiConfig and AdHelper values.

The ordering matters. setUp reads server.url() to build the download URL, so the rule must have the server started before @Before methods run. JUnit method rules wrap the befores and afters, so that holds if TestServer starts the server inside its apply/before phase and not lazily. Stopping in the rule's after phase must also happen when a test fails, as the old @After did.

put has to keep the old path semantics: the key is a path relative to the root, such as "download/vid" or "download/empty", which the server then serves under url() + "/download/...". The tests in this file keep the same assertions: the button visibility, the "File Already Exists!" toast, and the "This video can't be downloaded at this time." toast for an empty response. That gives a behavioural check that the new rule serves files exactly as before. TestSupport's serve and put probably become unused once all four tests are moved over. Other callers still need a check before I remove them.